In the Kinmu7511 dialog, the per-weekday and holiday number fields (Sunday through Saturday plus holidays) read their contents with a redundant string conversion every time the value is captured: when a field gains focus, when Enter is pressed, and when focus is lost. This is noise that static analysis flags and that hides the real change-detection logic. Clean up these reads so each field's text is taken once, as a string, with no behavior change to validation, change detection, or highlighting. The goal is clearer code that is easier to maintain.

Each of the eight numeric text fields in this dialog (txtsunnum, txtmonnum, txttuenum, txtwednum, txtthunum, txtfrinum, txtsatnum, txtholnum) has the same listener pattern. On focusGained it clears the input-method character subsets, paints the background yellow, stores the current text in oldString, and records itemName. On Enter it runs chkItem(). On focusLost, if itemName matches the field, it runs the field-specific check such as chkSunnum() or chkHolnum(). After either check it captures newString and returns early when newString.equals(oldString), so the rest of the handler only runs when the value has actually changed.

Every one of those captures is written as getText().toString(). The field's getText() already returns a String, so calling toString() on it just returns the same object and does nothing. There are 24 of these calls, three per field: the Enter capture, the focusGained capture and the focusLost capture. Each one is noise that a reader has to check before seeing the comparison it feeds.

The fix is to drop the trailing toString() and use getText() directly in all 24 places. I considered a bigger refactor. The eight listener blocks are near copies, and a shared helper taking the field and its check method would remove most of the repetition. But that changes how the code is laid out and what is called, and the task asks for no behavior change. So I am keeping this to the mechanical cleanup and leaving the consolidation for separate work.

For edge cases, the one difference would be if getText() could return null: toString() would throw a NullPointerException, while the new code would pass null into newString and oldString. For a standard Swing text component getText() gives an empty string rather than null in normal use, so I expect no change. If these fields turn out to be a custom subclass, that override still needs a look. Either way the comparison is newString.equals(oldString), and newString comes from the same getText() call, so the equality check behaves as before. The == true in those conditions is also redundant, but I am leaving it alone to keep the change narrow.

Nothing else needs to change. The types of oldString, newString and itemName stay the same, and the listener structure, the chk* calls, the background colours and the IME handling are untouched. I should make sure I get all eight fields, including the holiday field, whose hunk sits slightly off the others in the file. It is also worth a quick search of the rest of the file for any other getText().toString() on these fields that I might have missed.

A test should confirm that behaviour is unchanged. If a field gets focus and loses it without being edited, the early return happens and nothing further runs. If the value is edited and then Enter is pressed or focus leaves, chkItem() or the field-specific check still runs, and the change is detected. A field left empty should behave the same as before. This is mostly manual UI checking, since these are anonymous listeners inside a JDialog.